Links that come from server data open through several different paths in the app: the router, the old user controller, and the second user controller's openUrl. Chat cards such as mini-game buttons, live-share cards and family beast shares open their links differently from the profile page, the home tabs and the user lists. All in-app link taps should go through one handler, so every screen behaves the same and link handling only needs fixing in one place.

In the chat message adapter's click handler, the mini-game card (both buttons and the card body), the live-share card and the family divine-beast share all check that their URL is non-empty and then call dataSource.getUserController().openUrl. Other screens are being moved onto getUserController2().handleUrl. PersonFragment and YuanFenTabFragment move off getRouter().openUrl, and BelmeZoFragment, RecommendFragment and NearbyFragment move off getUserController2().openUrl. If I leave chat on the old controller, links tapped in chat may be handled differently from the same links tapped elsewhere. So I switch these five call sites to dataSource.getUserController2().handleUrl. I'm not adding a wrapper in the adapter, because the other screens call the controller directly and one pattern is easier to follow.

The empty-URL guards and the null checks on leftButton, rightButton and share stay as they are. Only the target of the call changes. I still need to confirm that dataSource exposes getUserController2, and that handleUrl accepts the same URL schemes openUrl did, including url:// links like the tasks one used on the home tab. Any remaining openUrl callers in other adapters should move as well. A test should tap each of the five chat targets and check that handleUrl gets the exact client or click URL. It should also check that an empty URL or a missing button triggers no call.